The crash collector does not build right now: its imports take the ANR monitor and the native-crash monitor from each other's packages. It also does not meet the newer monitor base contract, which expects every monitor to start and stop in the same way. And even when collection is on, ANRs are never watched, so hangs go unreported. I want the collector to build again and to start and stop like every other monitor. Starting it should bring up exception, native-crash and ANR watching together. After a successful upload it should drop the crashes it has stored.

The imports today point to `com.welvilio.anr.NativeMonitor` and `com.welvilio.nativecrash.AnrMonitor`. The packages are swapped, so the `nativeMonitor` and `anrMonitor` fields cannot resolve. The fix is to import `AnrMonitor` from the anr package and `NativeMonitor` from nativecrash. `startCollecting` starts only the exception and native monitors, and its comment says outright that the ANR monitor is not started there. `stopCollecting` stops the same two. A `stopAnrMonitor` method exists, but nothing in the collector ever starts that monitor. So ANR watching is effectively dead.

`MonitorBase` now declares abstract `start()` and `stop()`. The collector already has `startCollecting`/`stopCollecting`, so I'll have the new methods delegate to them rather than duplicate the logic. Callers that already use the old names keep working. I'll start and stop `anrMonitor` alongside the other two, rewrite the comment to match, and add a `startAnrMonitor` to pair with `startExceptionMonitor`. `DataRecorder` is moving to an `onUploadComplete` hook, so the collector gets one too, which calls the existing `clearStoredCrashes`. The upload path can then probably treat both the same way, though the calling code still needs a look. I'll also expose the two monitors, a `getCrashLog` wrapper around `getCrashInfo`, and `isHookReady`, which asks `nativeMonitor`.

The new comment promises that the watchdog reports only while the config's ANR switch is on. I need to check that `AnrMonitor` really honours that switch, because otherwise turning collection on would start reporting ANRs unconditionally. I also need to check whether calling `start()` twice on the ANR monitor is harmless, since `startCollecting` and `startAnrMonitor` can both reach it. Tests should pin down four things: `start()` starts all three monitors, `stop()` stops all three, `onUploadComplete` leaves no stored crashes behind, and `getCrashLog` returns what `getCrashInfo` does.